The sound helper creates a media player for each alert but never frees it, whether playback goes through the vibration path or fails with an error. Repeated alerts therefore leak native player resources. Every player should be released once it is no longer needed, including on failure.

The method in Sonido builds a `player` and sets it up. In one branch it vibrates the device instead, using a fixed pattern with `vibrator.vibrate(pattern, -1)`. Four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only log through `Start.log`. In none of these paths is `player.release()` called, so each call can leave a native MediaPlayer alive. Android limits how many players can exist, so repeated alerts probably exhaust them.

I add `release()` at the end of the vibration branch and in each catch block. A single finally block is not an option, because in the normal playback path the player must stay alive until the sound finishes. That path probably needs its own release on completion, which I still have to check. One edge case: if `player` can be null when an exception is thrown, `release()` in the catch would throw a NullPointerException, so I must confirm where it is assigned. A test should trigger each failure path and the vibration path and verify `release()` is called once on each.